After a configuration change such as rotation, or after the process is recreated, the guide screen ends up with duplicate channel list and schedule fragments stacked in its containers. The activity's fragment references then point at fresh copies rather than the restored ones. The guide should show exactly one of each pane and keep working with the restored instances.

Right now, every onCreate in GuideActivity builds a new ChannelListFragment_ and ScheduleListFragment_ and adds them to guideChannelListContainer and guideScheduleContainer. The fragment manager already restores the previously added fragments from the saved state. So on recreation a second pair is layered on top. mChannelListFragment and mScheduleListFragment then hold the new copies, while the restored ones still sit in the containers and keep their own state. showSchedulePane probably acts on only one of the pair, which would explain odd visibility.

My fix is to create and add the fragments only when savedInstanceState is null. Otherwise I fetch the restored instances with findFragmentById on each container and cast them to ChannelListFragment and ScheduleListFragment. I prefer this to replace(), which would throw away the restored fragment state. Looking up by container ID also avoids adding tags. showSchedulePane still runs in both branches, so the pane layout is reapplied after restore.

A test should recreate the activity and check two things: each container holds exactly one fragment, and the activity's fields refer to those restored instances.